When the chop-mesh cache is cleared while a mesh is still being built, the stale mesh can be inserted into the cache afterwards. It outlives the clear it should have been dropped by. A clear should reliably discard any mesh built from data from before it, so later lookups rebuild fresh meshes.

Today `cached` checks `CACHE` under the lock. On a miss it releases the lock, runs `factory.get()` unlocked, then locks again and inserts the result unless another caller already raced one in. The clear method empties `CACHE` and resets `cachedTriangles` inside the lock. It bumps `cacheEpoch` outside the lock, and nothing in `cached` reads the epoch. So a clear that lands during the unlocked build goes unnoticed, and the old mesh gets stored as if nothing happened. Also, `cacheEpoch` is volatile, but `++` outside the lock is not atomic, so two concurrent clears could lose an increment.

I will move the increment inside the `synchronized (CACHE)` block. I will record the epoch under the lock during lookup and compare it again under the lock before inserting. If it changed, I return the built mesh to the caller but do not cache it. Dropping the mesh entirely would waste the build for no benefit. A test should start a build, clear mid-factory, and check that the cache stays empty afterwards.